CanvasState does nothing today: canvas() returns null, size() always returns 0, setSize ignores its argument, and there is no way to build one around a real Canvas. Drawers need a working state holding a target canvas, a packed size they can change, and a transform, usable directly as a draw scope.

Right now CanvasState is an empty shell. Its methods return null or 0, setSize discards the value, and transform is a bare public field that is never set. Code that draws through a layer cannot reach a real Canvas this way. The new test builds `new CanvasState(canvas, 44L)` and calls `scope.canvasState().setSize(...)` from a drawer, so I need a constructor that takes the Canvas and packed size. I also need CanvasState to implement PaintScope, returning itself from canvasState(), so it can be passed straight to a drawer without a wrapper object. The size stays a mutable long field, while target and transform become final. Transform is built once from the target using v61, whose role is unclear to me.

The test pins down a subtle point. A drawer that changes the size and then throws must leave the state at its old size (44L), and the canvas save count must be restored. That restoring belongs in the layer's dispatch code, probably in a try/finally, not here. I'll keep this class a plain holder and check that the dispatch side saves and resets the size.